When a user taps the toggle to reveal their password on the account screen, the field stops being a normal text input. Only the masking should change. Revealing the password must keep it a text field so typing and the keyboard still behave as they should.

When the password is made visible, setPasswordVisible in BaseTextUtil sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with nothing else. That is only a variation flag with no class bits, so the field's input class is no longer TYPE_CLASS_TEXT. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to give the visible branch the same class bit and leave the variation as it is. I'm keeping the toggle based on input type because the hide path already works this way, and changing only the flag is the smallest change.

The existing AccountTest only checks the transformation method, which flips correctly either way, so it misses this bug. After the first click on password_input_type I'll also assert that getInputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That checks the class without tying the test to the exact variation bits. The second click should still restore the PasswordTransformationMethod.